The channel screen tests depend on test helpers that only the channel package can use. Opening and following screens, clicking, reading texts, counting list items, pulling to load more and going offline are all kept there. Each test also casts the refresh layout to SwipeToLoadLayout itself and often writes its own item-count helper. Other screen tests cannot reuse any of this. The generic steps should be shared across the whole test suite, so tests stay short and consistent.

Right now Ui in com.base.hss.channel holds everything: module intents, tab and banner taps, plus generic steps like open, follow, click, find, shows, texts and pull. Because pull takes a SwipeToLoadLayout, every caller casts findViewById to it. NineTest and PddTest each define a private count() that digs out the RecyclerView adapter. I'm moving the generic steps into a new com.base.hss.Screens and leaving Ui with only the channel-specific ones. Ui then statically imports what it still uses: click, find, shows and textViews. I'm adding an itemCount(view-or-activity, id) helper to replace the per-test count() methods. I'm also loosening pull so it accepts the view as found, which lets the casts go.

follow no longer infers its return type from the call site. It takes the expected class, as in follow(a, TaoPDDListActivity.class), so a wrong screen shows up as a clear failure rather than a ClassCastException. In TbTest that means importing Screens.*, dropping the SwipeToLoadLayout import and the cast, and keeping the assertions unchanged: 10 items before the pull and 20 after. Other tests that use Ui's old helpers will probably need the same import change.